CrashDetectionService uses an odd `Unit` import (`runtime.Unit`) rather than Kotlin's, and it returns a raw, untyped `Flow` from getCrashDetectionStatus. Callers lose type information and may fail to line up with the Kotlin side. The interface should expose a properly typed crash-detection-status flow and use the standard Kotlin unit type.

Right now CrashDetectionService imports `Unit` from `runtime`, a package whose origin is unclear. Its suspend methods, enableDevice and refresh, take `Continuation<? super Unit>` against that type, not `kotlin.Unit`. getCrashDetectionStatus returns a bare `Flow`, so Java callers get no element type and Kotlin callers see a platform raw type. The fix is to import `kotlin.Unit` and declare the return as `Flow<CrashDetectionStatus>` from the crash API settings model. That matches what CrashSettingsManager is getting, so the internal service and the public manager agree on the same element type.

I'm tightening the generic type here rather than casting at each call site. Casts would hide mismatches, and the manager already overrides with `Flow<CrashDetectionStatus>`. Implementations of CrashDetectionService probably need a look to confirm they emit CrashDetectionStatus and not Boolean, since the logging manager used to declare `Flow<Boolean>`. A test should collect from getCrashDetectionStatus and assert the emitted values are CrashDetectionStatus instances.